The course player's test suite covers CP-21 only partway. It checks the task tips and the lock guide in a normal video step. It does not check that an interactive-video step that plays a step video shows the lock guide next to its controls on a device that has not seen it. It also does not check that a Kids step in a term with in-class chat shows the cat's guide to the chat. Both guides are first-time prompts that can quietly break, so tests should pin them down alongside the existing video-step case.

Today the CP-21 video test in PlayerStartTest builds a NewCourseStepActivity and waits until the CSNormalVideoStepFragmentV2 is in front and playing. It then defines a local guides() helper that collects views from the activity's decor view and from any showing dialogs, keeps the LockGuidePopupView instances and filters to those that are shown. A local tap() sends a down and an up to the R.id.csg view and idles the main looper past the double-tap wait. The test asserts no guide is up, taps, taps again if nothing appeared (the first tap may have hidden controls that were already up), and waits for the guide. All of this lives inside one test, tied to one guide class and one video view.

I want the same check for a second kind of lock guide, VideoControlLockPopupView in an interactive step, and I need the "what is shown on screen, dialogs included" query for the cat's guide too. Copying the block would duplicate the fiddly tap-twice logic. So I pull two private helpers out of that test. shownViews(screen) returns the shown views of the activity and its open dialogs. tapUntilLockGuide(guide, player, video) takes the guide's class, the activity and the view to tap, and runs the same assert, tap, maybe-tap-again and wait sequence using guide::isInstance. The existing test then becomes a single call with LockGuidePopupView and R.id.csg, and it should keep its behavior. I am passing a Class rather than making the function reified generic, because a plain Class keeps the call sites explicit and it is enough for isInstance.

For the interactive step, the guide only shows on a device that has not seen it, so I set the CuKV key showVideoControlLockGuide to false first. I build a small .itv with one story marked isStepVideo, two stepPoint nodes and a generated wav via wavTone. I add it to course 5002's resources in the backend db under the path the step detail points at. I register StatFs stats on the data directory, probably because the interactive loader checks free space before it unpacks. Then I reach the CSInteractFragment through stepInFront with a type 8 step. I wait until ivv reports isShowPreOrNext, meaning step-video controls are active, and tap the ivv's std_video_view until the VideoControlLockPopupView appears. I also assert that iv_video_control_lock itself is shown, since the guide sits beside the button, not in place of it.

For the cat's guide, I use a Kids step with no task tips in a term whose im settings enable chat. I assert the parser's dynamicCourse.im.imEnabled is true first, so a failure points at the data rather than the popup. Then I wait for a CatGuidePopupView among the shown views. The "once a course" condition means the test depends on a fresh store per test; that probably already holds, but it is worth confirming that nothing persists between tests.

Edge cases: the guide may live in a dialog window rather than the activity, which is why shownViews covers both. The tap may hit controls that are already visible, which the second tap handles. The waits for the step controls and the cat's guide get a longer bound of 100, since loading an interactive package or the im config takes longer than a plain step.

Finally, the class KDoc should say that CP-21 now covers the video lock guides for both video and interactive steps, and the cat's guide to the in-class chat.